The books list reads each book's "age_status" from the server and saves it in the model field for sample URLs. The age filter then reads that same field back. The code works, but anyone reading it thinks it checks a sample link, not an age rating. That makes the adult-content hiding logic easy to break by accident. Age status should be stored and read under its own clearly named accessor everywhere it is used.

When this fragment parses a page of books, it calls t.setSampleUrl with the "age_status" value. It later checks !t.getSampleUrl().equals("0") to decide whether a book may be hidden when isPro is set. Hidden rows are counted in hiddenCount so the server offset stays right. The same overloading happens in BookSearch, EndedBooksFragment, EditorsChoiceFragment, BooksListFragment2 and BookView. In BookView the field even ends up holding a localized "yes/no" string for limitsDescription. Renaming only this fragment would leave a mix of names for one concept. So I'm moving every age_status read and write onto setAgeStatus/getAgeStatus in the Book model, and leaving setSampleUrl for whatever genuinely uses it. Other getSampleUrl callers still need a look so none of them silently depends on the age value.

Behaviour must not change. The comparison against "0", the isPro branch and the hiddenCount bookkeeping all stay exactly as they are; only the accessor moves. Both parsing paths in this fragment need the update. Tests should confirm that a book with age_status "0" is always listed. A non-"0" book should be skipped and counted under the same conditions as before. The stored value should come back unchanged through getAgeStatus.